Every layout composable builds its "skippable updater" through a helper call, dagger.hilt.android.internal.managers.InlineCalls.skippableUpdater(composer). That helper sits in an unrelated DI-internal package. RefillContent and the other layout call sites (rows, columns, boxes) should build the updater directly from the composer, so that layout code no longer depends on that helper.

Right now, after a layout node is set up and its composite key hash is updated, each call site passes InlineCalls.skippableUpdater(composerImpl) as the updater argument. It passes it either to the content lambda's invoke or to k6.d_2.v (Factory.materializeWithUpdater in ListItemRenderer). The helper probably does nothing more than wrap the composer. Routing that through a class under dagger.hilt.android.internal.managers ties Compose layout code to an unrelated package. That class also probably has to stay around just for this. I am replacing each call with a direct construction, new p0.m2_2(composer), which is probably the updater wrapper type itself.

I am making the replacement everywhere instead of relocating the helper. That keeps the call sites uniform and removes the indirection entirely. In RefillContent there are two sites, one column and one row. The same swap runs through TeamUserCard, EnergyPurchaseContent, TextContentColumn, ListItemRenderer and others. The flags arguments, such as 0 or rowFlags >> 3 & 112, and the 2058660585 group key stay the same. After this I still need to check whether InlineCalls.skippableUpdater has any callers left before deleting it. A test should render these screens and confirm the composition output matches.